The style holder's current value has no recognizable starting state. Code that reads it cannot tell "nothing stored yet" apart from a stored value, including a stored null. Screens need a shared, unmistakable starting mark that they can check against by identity.

This class already acts as a central registry of shared constants. The screens read policies, NEVER_EQUAL and the alignment aliases from it under the names they expect. StyleHolder.current needs a starting value. Null would collide with a real stored null, and any policy instance could be mistaken for real content. What fits is a dedicated sentinel: a plain new Object(), public static final, compared by reference. A fresh Object has no meaningful equals or toString, so nothing can match it by accident. I put it next to the other shared constants so callers find it under the same class.

Other files also have to change. Probably StyleHolder initializes current to this object, and readers check identity against it before treating the value as stored. A test should pin down three things. A new holder reports the sentinel. After storing null or any other value it no longer does. The sentinel is never equal to a fresh Object.